Two challenge behaviours have no test coverage. The first is that resetting from the options menu asks for confirmation and then actually clears unlocked holes. The second is that losing a challenge (holes 16–18 need at most 12 strokes) unlocks nothing and sends the player back to that same level, not the next one. Regressions in either would go unnoticed, so both paths need pinning down.

The existing test in DataModelTest wins a challenge and checks that we land on menu type 4 with levelIndex 1. I want to continue it into the reset flow. From there I take RIGHT_SOFT twice, DOWN three times, FIRE, UP twice and FIRE, which should reach menu type 22 with "Pebble Beach" as its first item. The first LEFT_SOFT should only raise optionsReset, and game.catalog.unlocks.holes[0] must still be true at that point. Only the second LEFT_SOFT may clear it. Checking the flag at both steps is what proves the confirmation really guards the reset.

For the losing case I add a separate test. It uses holeEveryShot so each hole takes one stroke, then forces a loss by writing 12 into holeStrokes[15] after the first challenge hole. That gives 14 strokes over the three holes, over the 12 the German course description states. Writing into a byte array means the test helper's set has to handle indexed paths, so I teach it to set array elements as well as fields. After the round I wait for phase 0 and expect menu type 6. The first unlock must stay false. FIRE must then lead to menu type 4 with levelIndex 0, so the failed level is offered again rather than being skipped.